The dispatching invokers, such as FourArgInvoker, are typed against a project-local Invoker interface. That means they cannot be handed to code that expects a standard Kotlin one-argument function. Selector 9 also casts its adapter argument to one specific adapter class. It should accept any RecyclerView adapter, so these callbacks work with the list adapters used across the app.

FourArgInvoker implements Invoker and overrides invoke(Object). It switches on a selector and casts its stored arguments to each target's parameter types, with no checks at construction. Callers that take a kotlin.jvm.functions.Function1 cannot receive it, because Invoker is our own type. Function1 has the same single invoke(Object) returning Object, so I switch the implemented interface and leave the body alone. SelectedFunction, BoundInvoker and ListInvoker get the same treatment. Any remaining uses of Invoker as a declared type still need a look, and the interface can probably go once nothing refers to it.

In case 9 the second argument is cast to RecyclerItemAdapter before calling yads.qi1.a. The list adapters are now plain RecyclerView.Adapter subclasses, for example HitParadeAdapter, RecordingsAdapter and TrackListAdapter. The narrow cast would throw ClassCastException for them, so I widen it to RecyclerView.Adapter. This assumes qi1.a's parameter accepts that type, which I still need to confirm. The value argument must still be a non-null Boolean, or unboxing fails. A test should build selector 9 with an ordinary RecyclerView.Adapter and check that invoking it reaches qi1.a without a cast failure. It should also pass the invoker where a Function1 is expected.